When I import another family's share and match one of their people to someone already in my list, that match is forgotten. The next import of the same share asks me to map everyone again or duplicates them. Matches should be remembered and reused.

Right now AppDatabase registers entities such as Person, Medication, FamilyTask and TapPairing, with DAOs for each. Nothing stores which remote person from another family's share was matched to which local person, so every import starts from scratch. I want a small table, person_aliases, keyed by remotePersonId and holding localPersonId. It goes into the entities list, and a personAliasDao() accessor sits beside tapPairingDao(). Keying on the remote id means one remote person resolves to exactly one local person. @Upsert lets a later re-mapping replace the old alias rather than fail or leave a duplicate.

The database version stays at 1 with exportSchema off. I still need to check whether existing installs need a version bump or a migration to get the new table. The import flow probably also has to load aliases through getAll() before matching and upsert the chosen mappings afterwards. Tests should cover two things. Importing the same share twice should map to the same local person the second time. Upserting an alias for an already-stored remotePersonId should overwrite its localPersonId.